The news feed adapter no longer fits the reworked base adapter and news feed item interface, so the feed screen probably fails to build. It should again compile against them, declare what kind of items it holds, and still pick each row's layout from that item's type.

Right now NewsFeedAdapter extends the raw BaseRecyclerViewAdapter. In getItemViewType it casts data[position] to IBaseNewsFeedItem and reads the itemType property, which onCreateViewHolder then uses to choose the holder. The base adapter now probably takes a type parameter, and the item interface probably exposes the type through a getItemType() method rather than a property. If so, the property access no longer resolves, and the raw supertype loses any typing the base class now offers.

My plan is to bind the adapter to BaseRecyclerViewAdapter<IBaseNewsFeedItem> and call item.getItemType(). I am keeping the explicit cast and its comment. With a typed base list the cast is probably redundant, but I will not remove it until I have checked how data is declared. The only behaviour that must not change is the view-type mapping. A test should confirm that each concrete news feed item returns the same view type it did before, so it still lands in the correct holder. The viewholder classes and other implementers of IBaseNewsFeedItem likely need matching updates.